Picking a theme in the settings dialog should switch the app's colours and rebuild the screen only when the choice differs from the theme in use. The picker checks the wrong place for the current theme, so repeat picks and the saved theme can't be trusted.

Right now the dialog's onClick switches on `which` and compares `ThemeColors.currentTheme` against 0 to 3. It calls `setTheme` and `parent.activity.recreate()` only when they differ. The colour holder I'm setting up keeps the selected index in `themeIndex`. `setTheme` assigns it there, the static initialiser defaults it to 2 (gloss), and the settings loader and saver read and write it under the "themeIndex" key. The `currentTheme` name probably no longer matches anything that `setTheme` updates, so the guard can't be relied on. I'll point all four comparisons at `themeIndex` so there is one source of truth. I won't keep a second mirrored field, because that could drift out of sync.

The behaviour is otherwise the same: each case still sets the theme and recreates only on a real change. A test should cover three cases. First, picking the index already in use does not recreate the activity. Second, picking a different one updates `themeIndex` and recreates. Third, the default of 2 holds when nothing was saved.